The app's update and upgrade tracking events never report the real version. updateParams sends the literal text "nversion" as "nvn" and upgradeParams sends "oversion" as "on", ignoring the version passed in. Reports need the actual new and old versions to be usable.

Right now updateParams and upgradeParams take a version argument but never use it. They fill the caller's map with cat, act, ic, des, the base params and the report url, and the version slot gets a placeholder: "nvn" is set to "nversion" and "on" to "oversion". The doc comments even describe this, so the placeholders look like leftovers that were never wired up. Every update or upgrade report reaches the server with the same meaningless text.

The fix is to write the argument itself into those keys: the new version as "nvn" in updateParams, the old version as "on" in upgradeParams. I'll update both doc comments to match. The key names and everything else in the map stay the same. Callers probably need a look to confirm they pass the new version to one method and the old version to the other. A null version would now go into the map as-is, so that may need checking too. A test should call each method with a sample version and assert that the matching key holds that exact value.